The financial flexibility view model builds its UI state by naming the back-button constructor parameter. The state class is being reworked alongside other renames, and these call sites should keep compiling and behave the same: start with a back button, then take the flag from the fragment arguments.

Today the view model seeds uiState with FinancialFlexibilityUiState(hasBackButton = true) so the page has a state before onCreate reads the bundle. Then onCreate replaces the whole state with a fresh FinancialFlexibilityUiState(hasBackButton = args.hasBackButton) rather than copying, so every other field resets to its default. Both calls depend on the parameter being named hasBackButton, and the state class is probably changing under the same refactor. I am passing the flag positionally so these sites no longer depend on the parameter name. I am not switching to copy(), because the fresh-state reset is deliberate.

The risk is that positional passing only stays correct while the back-button flag is the first constructor parameter. If a Boolean field is ever placed ahead of it, the value would land in the wrong field without any compile error, so I still need to check the state class's order. A test should check that the initial state has the back button set. It should also check that after onCreate with a bundle the state equals a fresh state carrying the argument's flag, with every other field at its default.